The villager test class mixes two unrelated concerns: the behaviours the goal-package mixin adds, and the trades our mod registers on the villager trades event. The trades check reads the static vanilla trade table. It only means something if that table is exactly what a fresh server start produces. Sharing a class, and so a JVM, with the behaviour tests makes it depend on whatever earlier setup already did to that static state. I want the trade assertions to run against a clean server start in isolation, and the behaviour tests left focused on behaviours. Every existing assertion should keep its current expectations.

Right now `VillagerTest` has a `@BeforeEach` that gives every test a `ServerLevel`, plus a helper that spawns villagers. Alongside the goal-package checks, it holds `tradesArriveAtTheirProfessionsAndLevels`. That test goes through an `offer` helper that indexes `VillagerTrades.TRADES` by profession, level and slot, then calls `getOffer(level, null, random)`. It asserts the armorer's level-2 silver-for-emerald trade and the level-3 silver axe. It then samples 400 times with a seeded `RandomSource` and checks the set of weaponsmith results, the weaponsmith cost range, the butcher salt cost range, and that the fletcher's level-5 offer turns up roughly half the time.

The weak point is that `VillagerTrades.TRADES` is global, static state, and our trades are put into it by an event handler when the server starts. In a class that already brings up a level for every test, the trade test sees whatever the table looks like after that shared setup. That may not match a single clean start, since the event could fire more than once or in a different order. The slot indices the test hard-codes, like level 3 slot 1 for the axe and level 5 slot 0 for arrows, are exactly what would drift if entries were appended twice. The assertions themselves are fine; the test's surroundings are the problem.

I could try to reset or snapshot `TRADES` in the existing class, but that means reaching into vanilla static maps and guessing what the pristine state was. That is fragile and hides the real question, which is whether a fresh start yields these trades. The comment I'm writing for the new class assumes each test class gets its own JVM; I still need to confirm the build's fork setting really does that. If it does, a dedicated class is the simplest way to get that guarantee. So I'll move the test, unchanged, into a new `VillagerTradesTest`. It calls `Launcher.start(Dist.DEDICATED_SERVER)` itself and takes `.level` from the result. It gets no `@BeforeEach`, because it has only one test and the start should happen exactly once.

The details that matter are kept as they are. The `RandomSource` is still seeded with 7L so the sampling stays repeatable. The `null` entity in `getOffer` stays. The fletcher bound stays strictly between 150 and 250 out of 400. The expected sets stay 8 through 16 for salt and 14 through 21 for weapon cost. The `level` field has to be assigned before the first `offer` call, because the helper reads it.

Back in `VillagerTest`, the `offer` helper goes, and so do the imports only it used: `ModItems`, `HashSet`, `Set`, `RandomSource`, `VillagerTrades`, `Items` and `MerchantOffer`. The class Javadoc narrows to the behaviours the goal-package mixin adds. The behaviour tests, such as `packagesGainSeekClericAndTheProfessionsWork`, and the `@BeforeEach` they rely on stay as they are. Other test classes are being trimmed and adjusted alongside this. I'll check that none of them quietly relied on the trades test's position in `VillagerTest`.

What the test should pin down stays the same: the armorer's silver trades at the right levels, the weaponsmith offering only the silver sword or axe at the stated cost range, the butcher's salt cost range, and the fletcher's arrow trade showing up about half the time. The difference is that it now checks all this after a fresh server start, with no neighbouring tests in the same JVM.